On the selected-video list, tapping like on an item can update the wrong entry, or fail, when the list the activity keeps and the list the adapter actually displays have drifted apart. The collect action already works from what the adapter shows, but the like toggle does not. The like state, the like count and the resource id reported back to the caller should all come from the item the user actually tapped, so that the list stays consistent and the caller learns about the right resource. The product intro screen's vote request has the same mismatch and should be fixed too.

Right now togglePrefer in SelectedVideoActivity reads the tapped item's resource and its current isPrefer value from dataList. In the showMessage callback it also writes the new like flag, the isLikeFlag and the stepped prefer-up count back into dataList, and it takes clickResourceId from there. Then it calls adapter.notifyItemChanged(position). The position comes from the adapter, though, and the collect path already reads adapter.getData(). So if dataList and the adapter's backing list are ever different lists, or ordered differently, the like toggle reads and mutates an entry that is not the one on screen. The refresh then redraws an unchanged row, and onBackPressed reports the wrong clickResourceId to the caller.

The fix is to make every access in this method go through adapter.getData().get(position), the same source the collect path trusts. That includes the reads before the request, the writes in both the OP0B014 branch and the cancel branch, and the clickResourceId lookup. I could instead try to guarantee that dataList always mirrors the adapter, but that means auditing every load and refresh path. It is simpler for each handler to read from what is rendered. prefUpNum is still captured before the request, and the new count is still stepped from that captured value. ProductMoreIntroActivity has the same mix: it reads preferUpNum from the adapter but builds refId from dataList. I'll switch refId to the adapter too.

A test should build a case where dataList and the adapter data differ. After an OP0B014 reply, the adapter's item at the tapped position should have isPrefer and isLikeFlag set to "1" and its count stepped up from the captured value, and clickResourceId should match that item. The cancel reply should step the count down and set "0". The vote request's refId should be the adapter item's doc id.